The generated-style use case factories, such as the one for GetProfileIdByUserIdUseCase, are typed against `kg.a_2` and `pf.b_2`. Those names are unclear and say nothing about their role. These factories should be written against the standard injection provider and Dagger factory types, consistently across modules. That way they read plainly, fit the rest of the dependency graph, and can be built with ordinary providers.

Today `GetProfileIdByUserIdUseCase_Factory` implements `b_2` and keeps two `a_2` fields, `multiProfileRepositoryProvider` and `coroutineDispatcherProvider`. Both the constructor and the static `create` take those two in that order and only store them, so nothing is resolved until `get()`. The problem is purely in the types. `a_2` and `b_2` are unclear, so the factory's contract is hard to read, and anything building it has to supply those odd types instead of normal providers. Sibling factories in the multiprofile, makrowallet and contacts use cases get the same treatment. I keep this one in step with them: `javax.inject.Provider` for the fields and parameters, and `dagger.internal.Factory` as the implemented interface.

I swap only the types. Field names and the repository-then-dispatcher parameter order stay as they are. I also leave the providers raw rather than adding generics, to match the siblings. The `get()` body is not touched, so it still needs a look. It has to compile against `Provider.get()`, and any casts to `IMultiProfileRepository` and `CoroutineDispatcher` must still hold. Callers that construct this factory, and any remaining uses of `kg` or `pf`, probably need updating too. A test should build the factory through `create` with two plain providers. It should check that neither provider is invoked at construction, and that `get()` yields a use case built from the repository and dispatcher in the right order.